When the supplier info screen opens with no network connection, the loading dialog never goes away, so the user is stuck looking at a spinner. Without a connection the dialog should close right away so the screen stays usable.

Right now getData only sends the supplier info request when MyHttpUtils.isConnnected(this) is true. The dialog that initFindView shows is closed only in the request's onSuccess callback. With no connection there is no request, so onSuccess never runs and mLoadingDialog stays open indefinitely. The existing comment already describes this gap.

The smallest fix is an else branch on the connectivity check that calls mLoadingDialog.close(). I could restructure things so the dialog is shown only after the check passes, but that means touching initFindView and however it calls getData. An explicit else keeps the flow local and easy to read. I'll also reword the comment to say the dialog closes at once when offline and in onSuccess otherwise. Error and finish callbacks probably also leave the dialog open; that still needs a look, but it is outside this change. A test should open the activity with connectivity off and assert the dialog is dismissed.